When the remote config value for the greeting view's maximum ad load time is non-empty but not a number (for example "5s"), reading it throws NumberFormatException. It should fall back to the built-in default of 5000 ms instead of crashing the caller.

Right now getGreetingViewMaxLoadAdTimeMs reads the string through getConfigString, with the stored default string as the fallback. If the result is non-empty it goes straight into Long.parseLong with no catch. An empty value already falls through to parsing the default, but any malformed remote value escapes as an exception. The method's own doc comment even says so. The smallest fix is to wrap that parse in a try/catch for NumberFormatException and let control fall through to the existing return of the parsed default. That keeps the empty-value path and the default-parsing path as they are, instead of restructuring the method. The doc comment has to change to say malformed values fall back.

One edge remains: if the default string itself were malformed, the final parse would still throw. I leave that as it is, since the default is stored as "5000". For the test, I write "5s" into the active remote config preferences and start a fresh process. Then I check that the getter returns 5000.